When a required child view is missing from a layout, the view binding classes' bind methods can hand back null, so callers hit an unexplained crash later. bind should fail right away with a clear exception naming the missing view ID.

Today, when a lookup fails in bind, the code resolves the resource name of the last id tried. It passes "Missing required view with ID: " plus that name to IL1Iii_2.IL1Iii from okhttp3, then returns null. The name of that helper makes it unclear what it does. Because the method still returns null afterward, the caller can be left with a null binding and only fail later, far from the real cause. Throwing a NullPointerException directly with the same message makes the failure immediate. It also lets the compiler see that the method never falls through, and it drops the odd okhttp3 import from a binding class.

The message keeps naming only the first missing view, because id holds the failed lookup. The same pattern appears in many binding classes, so each needs the same edit. Any with unused imports left behind need a look. A test should call bind on a root missing a required child and expect a NullPointerException whose message contains that view's resource name.